In the business studio list, the flagship corporation card at the top shows the corporation's name, slogan and counts. Tapping it only records a click for tracking and goes nowhere. Users expect the tap to open that corporation's home page with its stores, as other cards in the list do. The click should still be logged.

Today the corporation card gets a `CorporationClickListener`. It casts the entry to `ItemCorporationStudioSubItem` and calls `ServerApi.setDataItemClick` with its `exposureData`. Nothing else happens, so the tap is a dead end for the user. Rather than grow that class, I point the card at `FlagshipStoreClickListener2`, which takes the same entry, adapter and position. I delete `CorporationClickListener` so no second path does only half the job. I still need to confirm that this listener logs the item's `exposureData` before it starts `ViewCorporationHomeActivity`. Otherwise the analytics that the old listener provided are lost. I also need to confirm it passes the corporation's flagship id as `corporation_flagship_id`.

Building the intent probably needs the corporation data, not just the list item. So `ViewBusinessStudioListActivity` has to hand `corporation_studio_data` to `adapter.corporationData` before `buildList`. Otherwise the first bind could see empty data. The UI test for business type 2001 should pin down several things. The first child of `ll_corporation_studio_main_list` shows "光影集團", "一站完成婚禮", "2" and "間店家・". Tapping it opens the corporation home with `corporation_flagship_id` equal to "9101". That page then lists "光影婚紗攝影" and "晨曦婚紗".